The widget's error handling, and many other catch blocks across the app, log through a helper class and method with meaningless names (OooOOOO.OooOOOo). Nobody can tell what the call does without opening it. Callers should read plainly as logging, with behaviour unchanged.

In WidgetProvider.onReceive, a failure in notifyAppWidgetViewDataChanged is caught. The message is passed to OooOOOO.OooOOOo with a label and the "TAG" tag, and the broadcast goes on. The helper class in com.facebook.login holds small string, arithmetic and logging routines, all with unclear names. I am renaming the class and its methods to describe what they do, so this call site only needs its import and call updated. A local wrapper or alias would just leave two names for the same thing, so a direct rename is cleaner.

The argument order stays as it is (label, message, tag), and a null e.getMessage() still goes through the same helper. Every other caller has to move too. That includes the purchase listener, backup manager, SMS observer, restore and reply coroutines, and a Kotlin file. IncomingSmsHandler also calls another renamed concatenation helper. A build that compiles is the main check. A test could confirm that the catch still swallows the exception and logs it.